Two chat behaviours have no regression tests. First, after the user picks "Đóng hết" in the Chat gadget's soft-right menu and the chat tab closes, a new text in a thread that is still kept should bring the tab back, showing that thread with the new message. Second, when the caret is moved back and a letter is typed just after the "@" of a partly typed nick, buddy suggestions should still appear. Without tests, either behaviour could break unnoticed.

I am only adding tests, both in ChatJobTest. For the first one I seed an account "oanh" with Seed.account, bring her online, and have her send "mot" to alice. Then I wait for her thread to hold one message, open the Chat gadget, and wait for her row to appear with the list not showing a chat. I switch to key mode, press SOFT_RIGHT and choose "Đóng hết". I wait until list() is null, which means the tab is gone. She then sends "hai". The test should check three things together: the list is back, her thread has two entries, and her row is present. It should also check that the last text is "hai". If it checked the thread size alone, a message stored in the thread with no tab to show it would still pass. The App.settle call before switching to key mode probably keeps the key press from arriving before the gadget is ready.

For the second test I open the send box and type "hi @ob". I move the caret left twice, which probably puts it just after the "@", and type "b". This makes "bob", and the suggestion menu should list two rows, bob and bobby. The test then picks the second row and checks that the field reads "hi @bobby". Editing at the start of a mention is the case most likely to be missed if the trigger only looks at what sits right before the caret after appending.

The test just above this one closes its compose screen with "Hủy", and later tests expect no compose screen. So I wrap this test in try/finally and tap "Hủy" in the finally block. That way a failed assertion cannot leave the screen open and break the tests that run after it.